The ColorAutoProgressBar custom view has several rough edges. Leaving the title or unit attributes out of the XML erases any default text the view already had. Custom gradient colors set in XML never reach the arc, which keeps its default palette. The ring's center and radius are wrong on the first measure pass. Overlapping value updates leave old animations running against new ones. The view should keep its defaults, honor XML colors, size itself correctly, and animate smoothly.

When the view reads its styled attributes, it assigns titleText and unit straight from typedArray.getString. That returns null when the attribute is absent, so any initial value those fields had is lost. I want to check hasValue for indexes 3 and 15 and keep the existing field when nothing is declared. The three progress colors are read at indexes 9, 10 and 11, with each falling back to the previous one. They are probably never copied into the colors array the gradient uses, so I rebuild colors from them, repeating the last color. I only do this when at least one of those attributes is present, so an untouched view keeps whatever palette the array started with.

In onMeasure, center comes from getWidth(). During the first measure pass that is probably still 0, so progressRadius comes out negative or zero and halfInsideRectWidth comes out wrong until a later pass. getMeasuredWidth() is valid right after super.onMeasure, so I use it there. The dependent math stays the same.

setAnimation replaces progressAnimator with a new ValueAnimator without stopping the old one. Rapid setCurrentValues calls can then leave two animators fighting over currentAngle. Cancelling the existing animator first, with a null guard for the first call, fixes that. Tests should cover a view inflated without title or unit keeping its defaults, one color attribute alone changing the gradient, a non-zero radius after the first measure, and a second value update stopping the first animation.